The base activity and fragment classes have renamed their lifecycle hooks, and the user accessor in UserBean has a new form. This screen still overrides createBinding and initListener and reads the user through UserBean.accessor, so it no longer compiles against the base classes. The screen should build again and behave as before. The binding should inflate the same way, the click listeners should still be wired, and the signed-in user's own profile should still show when no userId is passed.

AgencyMasterAndMemberDetailsActivity extends BaseActivity with its generated binding type. It overrides createBinding, which inflates the agency member details layout and casts its root to a ConstraintLayout. It also overrides initListener, which sets up the title bar's right menu to call finish. When userId is empty, it reads the current user with UserBean.accessor.getUserBean(). The base classes now declare inflateBinding and initListeners, and the user is read through UserBean.getUserBean(). As a result, the old overrides no longer override anything and the accessor call fails to resolve. Renaming the two overrides is enough. Their bodies stay the same, including the ConstraintLayout cast and the finish on the right menu. Swapping the accessor call keeps the null-safe reads of avatar and nickname.

Other screens in the module are getting the same renames. Those include the CP detail, agency info top, withdraw and lucky rebate screens, some of which also move from initView to initViews. They also drop private on some fields, so I'm doing the same with tabTitles here to match. That field's doc comment still holds: tabTitles and fragments must stay the same length and in the same order. I'm not adding a test for this; building the module is the real check. A quick manual check should confirm that opening the screen with no userId shows the signed-in user's avatar and name, that the right menu closes it, and that the default tab is selected.